The options menu class is hard to follow. Its field names do not match what they hold. `titleScreen` holds a TurnScreen, `gameScreen` holds a BattleMenu, and `owner` is always a TitleCanvas. The volume setup compares the player state against the bare numbers 200, 300 and 400, and it casts to `Controllable` and `GameCanvas` where no cast is needed. I want the class to read clearly, with each field named for what it actually is and the player states spelled out. Menu behaviour, saving, sound toggling and volume handling must stay exactly as they are today.

OptionsMenu has three constructors, one each for a TurnScreen, a BattleMenu, and a bare TitleCanvas with a Graphics. The first two store the screen in fields called `titleScreen` and `gameScreen`, and all three keep the canvas in `owner`. The rest of the class branches on which screen field is non-null. That check decides whether "save" is offered, how the volume steps behave, whether the ON/OFF label is drawn, and where the volume bar sits. Because the names say "title" and "game" while the types are TurnScreen and BattleMenu, every branch makes you stop and work out which case is which. That is the main reason to clean this up.

I'm renaming the fields to `turnScreen`, `battleMenu` and `canvas` so that each name matches its type. These fields are public, so other classes might read them directly. I need to search the project for `owner`, `titleScreen` and `gameScreen` accessed through an OptionsMenu reference and update those as well. If anything outside touches them, this is more than a local change. The rename itself is mechanical. Each null check keeps its meaning; only the identifier changes.

In `initVolume`, the literals 200, 300 and 400 are the MIDP Player state constants REALIZED, PREFETCHED and STARTED. Using the named constants makes the intent obvious, namely that a VolumeControl is only fetched once the player is at least realized. That means importing Player in place of Controllable. The `(Controllable)` cast on `GameUtil.player` is redundant as long as that field is declared as a Player, because Player already extends Controllable. I should confirm its declared type before dropping the cast. If it is declared as something broader, the cast has to stay. The `(VolumeControl)` cast stays, since getControl returns a Control.

The `((GameCanvas) this.owner).flushGraphics()` cast in the menu loop is similar. TitleCanvas probably extends GameCanvas, given that it offers getKeyStates and a flushGraphics path here. If so, calling `flushGraphics()` on the TitleCanvas field directly is equivalent, and the GameCanvas import can go. I'll check that TitleCanvas really is a GameCanvas subclass before removing the cast.

One alternative would be to merge the TurnScreen and BattleMenu branches, since most of them look identical. One example is the bar Y position, `15 + fontHeight + fontHeight * 4`, in both. I'm deliberately not doing that here. Merging changes structure, and some hidden branches, such as the bodies of decreaseVolume and increaseVolume, may differ. Keeping the branch layout intact keeps this a pure readability change that is easy to review. The edge cases to protect are these: the third constructor, where both screen fields are null and the else paths drive the six-item menu and the `fontHeight * 3` bar offset; and a player that is not yet realized, where `volumeControl` must stay null and volumeLevel keep its default.

No behaviour should change, so the useful checks are regression checks. Opening options from a turn screen must still offer save and call `turnScreen.saveGame`. Opening it from battle must call `battleMenu.saveGame`. Opening it from the title canvas must show the six-entry list. Volume must be read from the player only in the three named states. The back key (-7) must still return 0 from the loop.